In SocketClient, the field that records when a connection attempt starts is called time1. The name says nothing about its purpose, so anyone reading how the "connected in" log duration is computed has to hunt for where it gets set. It should carry a descriptive name, and behaviour should stay exactly the same.

Today connect() sets isConnecting to true and then stamps time1 with System.currentTimeMillis() before calling connection.connect(). onConnected() subtracts time1 from the current time and logs "SC: connected in ...ms". The only thing that explains time1 is a comment in onConnected() pointing back to connect(). The field works correctly. The problem is readability: the name carries no meaning, and as more timing gets added, a "time2" is easy to imagine.

A pure rename to connectStartTime is the least risky fix. I'm keeping it as a plain long field and not wrapping it in a timer helper, because there is only one measurement. The comment in onConnected() has to be updated to name the new field. The field is private, so these two uses are probably its only readers and writers, but a quick search for time1 across the class is worth doing. No test is needed beyond checking that the code still compiles and the log line is unchanged, because nothing about behaviour changes.